The speech-recognition timeout in GameTalker is unreliable. The recognizer's threads set and clear the recognition start time, and the timer thread reads and clears it. Because of this, the 15-second time_out message can be missed or wrongly cancelled. The timer can also keep acting after a stop, because it may not see the updated stopped flag. Separately, the speech-start callback reports the literal text "word" instead of what is actually being spoken. We want the timeout to fire exactly once per recognition, and the game to receive the real spoken text.

At present, `recognizeTime` is a plain `long` and `isStoped` is a plain `boolean`. They are shared between threads. The listen-start callback stores `System.currentTimeMillis()` into `recognizeTime`, and the result and error callbacks set it back to -1. The timer task does the reading. When `isStoped` is false, `recognizeTime` is positive and at least 15000 ms have passed, it sends a time_out, then assigns -1 so the next tick doesn't repeat it. Neither field has any visibility guarantee. The timer thread can therefore act on a stale `isStoped` or a stale start time. A non-volatile `long` isn't even guaranteed to be written atomically.

The more subtle problem is in the timer's check-then-clear. The timer reads `recognizeTime`, decides it has expired and then writes -1. If a new recognition starts in between, its fresh start time gets overwritten. That recognition then never times out. Making the field `volatile` alone wouldn't fix this. I could wrap every access in `synchronized`, but then each callback would need the same lock just to set a value.

Instead, I'll turn `recognizeTime` into an `AtomicLong`. The timer reads it once into a local `start` and uses that single value for both the positive check and the elapsed-time check. Afterwards it clears with `compareAndSet(start, -1)`, so the clear only happens if nothing has replaced the value in the meantime. The listen-start, result and error callbacks keep their unconditional semantics through `set`. A result or error should always cancel the pending timeout, whatever the value is. For `isStoped`, `volatile` is enough. It is a single flag that is only ever assigned, never read-modify-written, so making it visible is all that's needed.

The speech-start callback in `talk` currently calls `mInstance.onSpeechStart("word")`, which passes the string literal rather than the parameter. The fix is to pass `word` itself. Since the anonymous listener captures it, the parameter becomes `final`. The music-player code builds a similar listener that calls `GameTalker.getInstance().onSpeechStart("word")`, and it needs the same correction with its own text, `preWorld`. While I'm there, I'm also fixing nearby issues in that code: the complete-rate division when the duration isn't known yet, and the play/pause analytics reading the state after the toggle.

A test should pin down a few things. The text passed to `talk` must be exactly what reaches `onSpeechStart`. A recognition with no result should produce one time_out, and only once, even across several timer ticks. A recognition that gets a result or error before 15 seconds should produce none. Reproducing the interleaving where a new recognition starts during the timer's clear is probably impractical in a test, so that part rests on the compare-and-set reasoning.